The sound singleton is reached in several different ways across the codebase: GR.instance in some places, GR.getInstance() in others. The survival music player should use the same single accessor as the rest of the sound code, so that all access to GR reads alike and is easy to search for.

SurvivalMusicPlayer calls GR.instance in four places. Other players, such as the arcade one, use GR.getInstance() for the same calls, and the settings fragment uses GR.instance. The project is standardising on GR.i(), so I switch each of these calls to that accessor. Nothing else changes: the same methods run with the same arguments. Resuming still plays the game-over sound rather than the BGM, and clearing is still the only event here that stops the BGM.

I could keep .instance and convert the others to match, but the surrounding files are moving to GR.i(), so I follow that form. I also still need to check that no remaining callers use .instance or getInstance(). This is a rename of the accessor only, so a test would only need to confirm that start, resume and clear produce the same playBGM, play and stopBGM calls as before.